The page size of 20 is hard-coded in many places: in each view model's list request, and again in each screen's "no more data" check. These two copies must match, and nothing enforces that. The page size should be defined in one shared place, so that a single edit changes it everywhere and the requests and end-of-list checks cannot drift apart.

In PostListActivity, the observer marks the list as ended when data.bo is null or data.bo.size() is below the literal 20. The comment above that check already warns that the threshold must equal the page size of the request. The matching 20 sits in PostListViewModel.getUserPostList. Community, post detail and reply detail repeat the same pairing: a literal in the web call and another in the UI check. I am adding COMMON_PAGE_SIZE to the existing Constant class and using it in both places on every screen. That is simpler than passing the size through each view model. All these lists use the same size today, so one shared value fits.

The comparisons do not change. Lists still end on a size below the page size or on null. The detail screens keep their size-at-least-page-size check before setIdle. A last page of exactly 20 items still triggers one more request, which then comes back empty. A test should pin down that each request sends the constant and each end check compares against it.